The pairing view model and the screens around it still create their bindable properties through the older BackingProperty factory from ma.bindings. We want them moved to the property type the bindings library now provides. That keeps one property style across the app and lets BackingProperty be phased out.

Right now the pairing context inside PairingViewModel exposes urlProperty as a BackingProperty<String>, built empty with BackingProperty.create(). The same pattern appears in several other view models: the WPS guidance models, the scrollable guidance web view, the firmware confirmation, password change and internal web view models, and the SAP connection manager. I want all of them moved together so no screen is left on the old type. Value2 offers create() with and without an initial value, so each swap is direct. Where a field is typed only as BaseProperty, just the factory call has to change, and that probably means Value2 implements BaseProperty.

In this file, the import and the urlProperty declaration change. Whatever sets or binds urlProperty should probably keep compiling as long as Value2 has the same set and observe API, but I still need to check that. I also need to check any tests or layouts that refer to the concrete type by name. A test should confirm that urlProperty starts empty and emits the URL once the instructions fetch succeeds.